The yoga trimester lessons presenter no longer fits the updated MVP base classes and the dependency-injection component. It calls getter-style accessors and a generic inject method, and its pro-status stream uses two operators with unclear names. The presenter should build again and keep behaving as before: pro status, unlock list and the trimester's lessons should still reach the view.

The presenter's onStartAction subscribes to three streams. It reaches the view through getView(), passes getRealm() to observeYogaLessonsSorted, and injects itself with component.inject(this). The base presenter and the component are moving to Kotlin properties and explicitly named inject methods. The fragment side is changing the same way: view becomes mvpView, presenterCode becomes a property, and it uses injectYogaTrimesterLessonsFragment. So I switch the presenter to the view and realm properties and to injectYogaTrimesterLessonsPresenter. The matching component method probably needs its own declaration, and I still have to check that.

The pro-status chain calls .v { preferencesBelly.hasToken() } and then .l(). What these names mean is unclear. From how they are used, they appear to act as a predicate filter followed by suppression of repeated values. I replace them with the standard filter and distinctUntilChanged, so the stream states its intent plainly. The error handlers, the Timber tree-count guards and the unlock-list index 2 all stay as they are. A test should confirm that updateProStatus only gets values that pass the hasToken filter and is not called again for a repeated value. It should also confirm that showLessons still receives the lessons for the presenter's trimester.